The merchant details dialog is hard to read and maintain. Its child map fragment is set up through fragment manager and transaction calls with unclear one-letter names and a bare numeric argument. Its address section styling goes through a single generic colour helper that does not say whether it colours the text or the background. The dialog should work exactly as before: one map fragment under the "map" tag, a coloured address row, and coloured labels. The code should read plainly, and it should use the same shared string utilities as the other screens, so future fixes do not depend on guessing what each call does.

Today the dialog looks up its map with getChildFragmentManager().a("map"). If nothing comes back, it creates a SupportMapFragment, opens a transaction with a(), calls transaction.a(R.id.map_content, map, "map", 1), then transaction.a() and manager.b(). The only clue to what these do is a comment elsewhere, in the location map screen, that says 1 is the add operation. So this is a tag lookup, a begin, an add, a commit and a flush of pending work. I'll switch to the plain androidx.fragment.app.FragmentTransaction API: findFragmentByTag, beginTransaction, add(containerId, fragment, tag), commit and executePendingTransactions. The three-argument add already means "add", so the bare 1 goes away. The same rewrite is needed in the eForm dialog and the location map fragment, which build their child fragments the same way.

The colouring has a similar problem. StringUtils.applyColor is used on the whole address section view and also on the TextView labels, and the name doesn't say what it paints. I'd rather make the call sites explicit than keep one overloaded helper. The section uses applyBackgroundColor with the row background colour string. The description and the two address lines use applyTextColor with their label and value colour strings. The account view holder mixes both kinds of use as well: its edge indicator is a background, and the name, number, balance and due-date views are text. So it needs the same split. StringUtils is currently imported from several different packages across these files. I'll point them all at app.util.StringUtils, which probably needs a check that it really offers both helpers with the (provider, id, view) signature.

Edge cases: the null check on findFragmentByTag is what keeps a recreated dialog from stacking a second map fragment, so the lookup has to keep using the exact "map" tag. Flushing with executePendingTransactions keeps the add synchronous, as it is now, before getMapAsync(this) is called. The existing note that onMapReady can arrive after the view is destroyed still applies, and I'm not touching it here.

A test should check three things. First, that recreating the dialog leaves exactly one fragment tagged "map" in R.id.map_content. Second, that the address section gets the row background colour while the description and address lines get their text colours and not a background. Third, that address line 1 still shows address.name.